The payment password popup is hard to read because its names say the wrong thing. The method that looks up and wires every view is called as if it only bound the back key. The method that shows one dot per entered digit, and reports the password at six digits, is named as if it built a show animation. The context field carries an unclear numeric suffix. Each part of this popup should be named for what it actually does, and its comments should match. What the popup does must not change, since it handles payment password entry.

Today the constructor stores its context in a field called context3, stores amount, describe and listener, inflates pop_balance_pay, calls setupWindow, then calls bindBackKey. bindBackKey does far more than its name says. It finds the describe, close and dot views, builds the Keyboard from R.xml.keyboard using context3, installs the key listener, and sets the amount text as "¥" plus amount.setScale(2). Last, it calls createShowAnimator. That method animates nothing. It switches on inputPassword.length() to show or hide the dots and, per its javadoc, reports the password once it reaches six digits. The key listener also calls it after every key, including ignored ones. The forget-password branch of onClick uses context3 to start CheckPhoneActivity and then dismisses.

The fix is to rename, not restructure. The field becomes context, bindBackKey becomes initViews, and createShowAnimator becomes updatePasswordDots. I considered splitting the view wiring or moving the dot refresh out of the view setup. That would change when things run, and the constructor comment records a real ordering constraint: setupWindow has to come first because the dot update at the end of view setup may call dismiss(). So I keep the call order exactly as it is and only rewrite that comment to use the new names.

Renaming the field to context makes the constructor parameter shadow it, so the assignment there has to be this.context = context. Keyboard creation happens inside initViews and the Intent is built in onClick. Both are instance methods with no local named context, so they resolve to the field. I still need to check that DimmingPopupWindow does not expose its own member called context, which would make the meaning unclear. Null amount is still not guarded, and the existing comment already states that amount must not be null.

The sibling popups share the same misleading names. CityPickerPopWindow, AreaCityPopWindow and CollaborationCategoryPopWindow each have a bindBackKey that does view setup. The last two also have a createShowAnimator and createDismissAnimator that insert "全部" entries and find the parent index. They should get matching names so that initViews means the same thing everywhere. Anything else in the project that calls these private methods by name would be compile-checked.

A test should pin down that nothing changes in behaviour. After creation no dots are visible. After each key the number of visible dots equals the password length, ignored keys included. The completion listener is reported when the length reaches six. The amount text shows "¥" with two decimals. Forget-password starts CheckPhoneActivity and dismisses the popup without calling the listener.